The stamp slot's entrance reveal is reachable only as a private suspend routine. StampEffect can't start it per slot the way it starts its other effects, with the entering flag, delay, scale and alpha targets and entered state passed in. Expose it as a launchable effect so each slot's entrance runs consistently.

Today DelayedRevealSequence is a private suspend function in this file. It takes a scope, the entering flag, an enter delay, the scale and alpha animatables, and the entered state, and finishes by setting the done state to true. StampEffect starts its effects as suspend lambdas over a CoroutineScope. The sibling effects (fill pulse, stamp state, press) are being wrapped as named classes in the same shape, so the entrance needs the same treatment. Inlining the sequence into StampEffect would duplicate the delay-then-scale-with-alpha ordering.

I'll add a small class implementing suspend (CoroutineScope) -> Unit. It captures those arguments and calls DelayedRevealSequence from invoke with the scope it receives. It also takes a continuation parameter that it ignores, to match the siblings. The sequence stays private, and the wrapper lives beside it so it can reach it. A test should check that entered becomes true after the reveal, that scale and alpha end at their targets, and that the entering=false path still sets entered.